The search follow list screen still imports OnItemClickListener, BaseMultiItemAdapter and LazyLoadable from old package locations that the shared base library no longer uses. It also scrolls the recycler through an unclear k(0) call. The screen needs to compile against the current library again and return to the top in a readable way.

SearchFollowListActivity imports OnItemClickListener and BaseMultiItemAdapter from lib.base.core.ui.adapter and LazyLoadable from lib.base.core.ui.page. Those classes now live under com.base.common.view.adapter.connector, com.base.common.view.adapter.base and app.ui.page. The other screens, such as MyFollowListActivity and ChatRoomFragment, are being pointed at those same packages, so I use exactly those names here for consistency. After the recommended list replaces the adapter data, the code calls binding.rvRecycler.k(0). The comment there says its intent is to scroll back to the top. It is unclear what k does, so I call smoothScrollToPosition(0) instead, which matches the comment and what the sibling screens will do.

Whether a smooth scroll or an instant jump is better is a judgment call. The other screens use the smooth version, so I match them. The class body itself should not need to change beyond the imports and the scroll call, but any leftover references to the old packages elsewhere in the file still need a look. A build of the module is the real check. A quick manual check should confirm that the list resets to position 0 after the recommendation load.